Every test class fakes finger gestures its own way. FirebaseJobsTest and CloudKitJobTest use swipe and pull helpers on Kit. HistoryJobTest and MainListTest each build their own MotionEvent sequences, and they differ in distances, timing and looper idling. A swipe or pull that works in one suite can fail in another, and any fix to the 300 ms swipe window or the cold-JVM warm-up has to be made several times. One shared, consistent set of gestures is wanted for all the job tests.

In this test file, the swipe that completes a todo and the upward pull that opens the history both go through Kit's helpers. MainListTest keeps its own swipe and pull-down. HistoryJobTest has a private pullUp that drags 20 steps of 40 px without idling the main looper. MainListTest already works around the app's 300 ms down-to-move window with a DOWN/CANCEL warm-up, because a first touch on a cold JVM is slow. Whether Kit's version does the same is something I still need to check. The duplication is the real cause of the inconsistency.

I'm putting the gestures in a single object in the base test package, next to FreshProcess, so the main, history and request tests can all import it. Kit lives in the main package, and leaving the gestures there would tie the other packages to it. The object stamps each event with the current uptime, recycles it, and idles the main looper after each one, except after the second DOWN before the moves, so the window isn't used up. Here the change is only the call sites: swipe with right = true and pullDown with up = true take the same arguments as before. The Kit versions should probably go once nothing else calls them.

The tests that have to keep passing are these: a right swipe on row 0 still marks the todo finished remotely, and creates one History row. An upward pull still starts HistoryActivity for a result, so the activity can be built from that intent. If the shared gesture misses the thresholds, the waits time out.